On the order success dialog, the page closes the moment the tip appears, and closing the tip by any means opens the order list. "返回" should close the page and "立即前往" should open the order list. Dialog callbacks elsewhere, such as cancelling an order, should likewise run only on the matching button.

Right now `BaseDialog.setCallback` maps `onShow` to the dialog's show listener and `onDismiss` to its dismiss listener. In `ComboSubmitOrderActivity`, both success handlers (the bus handler and the second one) put `finishPage()` in `onShow`, so the page closes as soon as the tip is shown. The comments say the order list opens from `onDismiss`, which fires however the dialog closes, including "返回". `OrderSubFragment` has the same problem: its cancel-order request runs on any dismissal, not only on confirm.

I will keep the interface method names so existing callers still compile. `setCallback` will store the callback. Confirm will dismiss the dialog and call `onDismiss`; cancel will dismiss it and call `onShow`. The names now read oddly, so I will document the mapping on the interface and update the comments in this activity and in `OrderSubFragment`.

Each subclass, probably `TipDialog` among them, still needs a look to make sure its buttons route through the new confirm and cancel paths. A dialog closed without a button, for example by back press where it is cancelable, will now trigger no callback.

Tests should check that:
- showing the dialog leaves the page open,
- "返回" finishes the page,
- "立即前往" opens the order list,
- declining the cancel-order tip sends no request.